ShadowDrawer tints its three shadow shades through a project-local colour helper, when the AndroidX core graphics library already does the same job. We want the shadow drawer to depend on the standard library routine so the in-house helper can shrink or go away. The shadow colours must stay exactly as they are now.

At present setBaseColor takes a base colour and builds strongColor, mediumColor and faintColor by calling ColorHelper.withAlpha with alpha 68, 20 and 0. It then gives shadowPaint the strong shade. The only thing this class needs from ColorHelper is "same RGB, new alpha byte". ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that, so I am switching the import and the three calls to it. I am not writing a local bit mask because that would just be another private copy of the same logic.

The risk is a difference in behaviour. I still need to confirm that withAlpha takes a 0–255 alpha and not a 0–1 fraction. I also need to confirm it replaces the alpha rather than scaling the existing one. If it scales, colours that are already translucent would change. setAlphaComponent throws for values outside 0–255, and 68, 20 and 0 are all inside that range.

The module must have androidx.core available. Other callers of ColorHelper probably move in the same way, but that still needs a look. A test should pin down that a fully opaque base and a translucent base both produce the expected ARGB values for all three shades. It should also check that shadowPaint ends up with strongColor.